The ID scalar adapter in com.dallaza.android.data.adapters now goes by the name IDAdapters, not idAdapters. Every generated input adapter and query that serializes a ticket or draft id has to refer to it under that name. Otherwise the data layer no longer compiles.

Today RemoveTicketFromSaleInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. In toJson it writes the "ticketId" name and then passes value.ticketId through idAdapters.toJson, with no object braces of its own. The shared adapter is being renamed to IDAdapters, which probably matches the scalar name ID and Kotlin's naming for objects. After that, the lower-case reference here no longer resolves. I could keep a lower-case alias in the adapters package, but that leaves two names for one adapter. Updating the callers is cleaner.

So I change the import and the call to IDAdapters, and I update the explanatory comment to match. The output stays the same: the bare "ticketId" pair and the throwing fromJson don't change. The same edit is needed in the sibling input adapters and in GetTicketDetailsQuery. Any remaining idAdapters references still need a search. A serialization test should check that the written ticketId is unchanged.